In the accreditation dialog, the "Generar" button stays greyed out until a promotional code is typed. It gives no hint why, so users think the button is broken or don't realise they can still proceed. "Generar" should always be tappable, with an empty or blank code handled sensibly when pressed rather than by silently blocking the button.

The dialog is built with AlertDialog.Builder and then `create()`. A TextWatcher on the `input` field sets the positive button's `isEnabled` to `!s.isNullOrBlank()` on each edit. After `dialog.show()` the button is forced to disabled, because `getButton` only returns it once the dialog is showing and the field starts empty. The intent was to steer people without a code toward "Sin código". In practice a dead button with no message is confusing. I'll drop the watcher and the forced disable and go back to calling `show()` straight on the builder. That also removes the need for the `dialog` local and the Editable and TextWatcher imports. I considered keeping the gate and putting an error on the TextInputLayout instead. That would mean overriding the positive button's click handler to keep the dialog open, which means more machinery than the problem needs.

The cost is that an empty or whitespace-only value can now reach AccreditationInputClickListener. I still need to check how it deals with that. It probably has to treat a blank code like the no-code path, or report an error, and that likely touches other files. A test should open the dialog and confirm "Generar" is enabled at once. It should then press it with an empty field and with a whitespace-only field and check the result matches the "Sin código" flow or the chosen error, not a request with a blank code.